In the library book lists (album, PDF, comic), the row menu's rename does not rename the book's file. It falls through to the address-edit dialog used by other lists, so the file on disk keeps its old name. Rename should change the file's name and keep the book's saved record, including its reading place, attached to the renamed file.

Right now `showInfoDialog` only treats list type 32 (downloads) as a file rename. Types 25 and 18 rename a title. Every other list, including library types 1 to 3, goes to `showEditDialog`. I'll fold types 1 to 3 into one file condition with 32. That way the dialog pre-fills the file name taken from `item.path`, and the background work does `renameTo` into the same parent folder. The download-only step of writing `_name` into `DbBookPage` or `DbBookDown` must stay limited to type 32. For library books, the row in the matching library table has to move its `_path` to the new path, matched on the old path. Otherwise the saved place is orphaned. The delete path already chooses among `DbAlbum`, `DbPdf` and `DbCmp` with an inline ternary. I'll pull that into shared helpers for the db and the table so both places pick the same ones.

The test in `ListTaskTest` continues the PDF-library case. It opens the row's more menu and picks the rename item (id 10). It types "book.pdf" and confirms the dialog. Then it checks that the file exists on disk and that the refreshed list shows "book.pdf" as the title.